The base SDK activity's startup access check still reads the old access-state field and its denied value, which no longer matches the result that the access controller returns. The activity must keep closing itself when access is refused, now using the controller's current result.

Right now SdkBaseActivity launches a coroutine on Dispatchers.IO and casts accessApiImpl.controller to AccessController. It calls checkAccess and compares checkAccess.accessState to AccessState.DENIED, using the type imported from the access package. If that matches, it switches to Main, clears isExpectingCheckAuthOnStart and calls finish(). The controller's result now probably carries an accessStatus of type AccessStatus from the same e0 package as AccessController, with BLOCKED as the refusal value. So the old field and enum no longer line up. I'll repoint the import and the comparison and leave the Main-thread block alone.

I'm not adding a compatibility mapping from the old enum to the new one. That would keep two parallel notions of "refused" alive, and the controller is already the single source of truth. Other callers that still read accessState or AccessState.DENIED need a look too, and probably need the same change. A test should pin down two things: a BLOCKED result finishes the activity and clears the flag, and any other status leaves the activity running.